The comment presenter is written against unreadable one-letter RxJava names such as `d.a.x0.g`, `.i(...)`, `.a(...)` and `.e(...)`. It also reaches the API through `model.getHttpHelper()`, while the other presenters are moving to the shared model API accessor. Bring it in line so it reads with standard RxJava 2 names and the same API entry point as its siblings. Comment loading and event-driven refresh should behave exactly as before.

Right now `CommentPresenterImpl` subscribes to `CommentEvent` on the EventBus through `.i(new g<CommentEvent>())`. It loads reviews with `getReviewList(page, site, star, accountId, false)` through `.a(RxSchedulers.applySchedulers())` and `.e(new BaseSubceriber...)`. By their shape these read as subscribe-with-a-consumer, compose and subscribeWith. I am mapping them to `io.reactivex.functions.Consumer`, `.subscribe`, `.compose` and `.subscribeWith`, the same translation used in `SearchResultPresenter` and `ChoosePresenterImpl`. That keeps every presenter consistent. Keeping the odd names would leave this file the one odd case and harder to maintain.

The API access moves from `model.getHttpHelper()` to `model.getApi()`. I still need to confirm that this presenter's model type exposes `getApi()`. The page reset on refresh, the site/star filter in the event handler and the `onNext` that calls `view.showComments` stay as they are. `subscribeWith` must return the subscriber so that `addDisposable` still receives a Disposable, which is why I use it rather than plain `subscribe`. A test should check two things. A matching `CommentEvent` should trigger the handling. `loadComments(true)` should reset the page to 0 and hand the bean to `showComments` with isRefresh true.